In the reward video screen, coming back from the background prepares the video again, and each prepare starts another countdown without stopping the previous one. Several countdowns then tick at once. The screen's scheduler is also never shut down when the activity is destroyed.

The wanted behaviour is that only one countdown runs at a time and nothing keeps ticking after the screen is gone. The existing house-ads test should check this: a second prepare cancels the first countdown, and the activity is torn down cleanly at the end.

Today RewardVideoActivity's onPrepared schedules a new countdown task on every prepare and keeps only the latest one in countdownTask. The code's own comment says so. A prepare after returning from the background therefore orphans the earlier task, which keeps ticking, and nothing can cancel it any more. When the activity is destroyed, onDestroy cancels only the task it still holds, and the scheduler is left alive.

My fix is to cancel the existing countdownTask, if there is one, before scheduling the next, and to call shutdownNow on the scheduler in the destroy path. I could instead schedule only on the first prepare, the way autoplay is gated by isFirstPrepare. But the countdown reflects the current player's position, and a new player needs its own task, so cancel-then-replace fits better. While I'm in onPrepared, the new player should also get the user's mute choice. That means remembering it in a field and applying it on prepare.

For the test in the house-ads suite, I'll keep the ActivityController instead of calling get() directly, so I can call destroy() at the end and exercise the scheduler shutdown. I'll register media info for a data source with ShadowMediaPlayer and build a MediaPlayer on it. Then I'll fire the view's OnPreparedListener once and read countdownTask by reflection, because it's a private field. A second onPrepared should leave that earlier Future cancelled. The rest of the flow should still hold: completion, close, the event order "close", "reward", "close", and the deleted video file. The edge case to watch is a null countdownTask on the first prepare, which the null check covers.